The gallery button in HomeActivity passes a bare literal 100 as the request code when it asks for storage permission. Its only meaning comes from a nearby comment. That code separates this grant from the one requested at startup, so it should be named and kept in one place, where it cannot quietly drift out of step.

Right now the btnGallery click handler calls PermissionUtils.askPermission with WRITE_EXTERNAL_STORAGE, the literal 100, and a Runnable that goes on to pick a photo. The comment says the number tells this grant apart from the startup request. The code that handles the permission result probably checks the same value somewhere. A raw number in two places is easy to change in one and not the other, so I'm replacing it with a named request-code field and rewording the comment so it no longer quotes the number. I'm keeping the value at 100 so the grant-handling logic behaves the same.

I still need to check where the permission result is handled, and whether the startup request also uses a literal that should be named next to this one. The two codes must stay distinct. A test should confirm that tapping the gallery button after a grant still runs the photo-picking Runnable, and that the startup grant does not trigger it. Alongside this, GalleryActivity gets the same treatment: its padding uses picturesOnPageCount instead of a hardcoded 6.